The Ingredients tab test only checks that the bar's ingredients and the catalogue list, and that a search narrows the catalogue. It never checks that a search result leads anywhere. A user who finds "gin" should be able to tap it and land on that ingredient's page, showing the cocktails that use it. The test should guard that path too.

Today the test opens the Ingredients tab and expects a "[Card] Campari In bar" entry plus a Vodka card. It then types "gin" and checks that "Search results" appear and Vodka drops out. The seeded data behind it appears to have changed. The onboarding test now expects Mint as the first bar ingredient and Gin listed under a Gin category, so the bar card here probably becomes "Mint In bar" instead of Campari. Nothing in the test ties a result to the detail page, so a search that displays cards which go nowhere would still pass.

I'll update the bar assertion to Mint. I'll assert that the result shows as "[Card] Gin Add to bar", since gin isn't in the bar. Then I'll click that card and check that the detail screen has the "Gin as bars use it." text and a Negroni card, which shows that its cocktails are listed. Checking the visible screen text, the same way the other assertions do, keeps the test end-to-end. The class comment should mention that results open the ingredient's page.